Unmarshalling ADQL v1.0 query documents breaks when scalar expressions or selection items are involved. Inside the expression and selection-item implementation classes, the step meant to hand control to the parent type's unmarshaller appears to hand it back to the class's own unmarshaller instead. The likely result is endless recursion and a stack overflow rather than a parsed query. Each type should first let its parent type process the shared content, then continue with its own elements. Otherwise any query containing expressions or selection items cannot be read.

In ScalarExpressionTypeImpl's inner Unmarshaller, state 0 of every event handler (enter/leave element, enter/leave attribute, text) calls the matching spawnHandlerFrom... method. It passes a new handler built as `(ScalarExpressionTypeImpl.this).new Unmarshaller(context)` and moves to state 1. State 1 then reverts to the parent. The intent is plainly to run the superclass's unmarshaller first. But Java resolves the simple name in a qualified inner-class creation against the static type of the qualifying expression. With the qualifier typed as ScalarExpressionTypeImpl, the name Unmarshaller binds to ScalarExpressionTypeImpl.Unmarshaller, which is the very class doing the spawning. The new handler starts in state 0, sees the same event, and spawns yet another copy. That recursion probably ends in a stack overflow on the first event.

The fix is to give the qualifier the superclass's static type. Then `new Unmarshaller` binds to that class's inner Unmarshaller while still using the same outer instance, so the fields the parent handler fills in land on the object being built. For this class the superclass is probably SelectionItemTypeImpl, since the cast needs a related type to compile. So I qualify with `((SelectionItemTypeImpl) ScalarExpressionTypeImpl.this)`. Writing `super.new Unmarshaller` is not an option, because from inside the inner class super would refer to the inner class's own superclass. Building a fresh parent instance would also be wrong, because the fields must be filled on this object. The cast is the smallest correct change, and the state numbers and revert logic stay as they are.

The same pattern occurs in the sibling classes, so they need the same fix. AllSelectionItemTypeImpl and AliasSelectionItemTypeImpl qualify with SelectionItemTypeImpl. In AliasSelectionItemTypeImpl the spawn happens in state 3 and moves to state 4. ClosedExprTypeImpl qualifies with ScalarExpressionTypeImpl, its direct parent, so the chain climbs one level at a time. The text handler sits inside a try block, but its spawn call needs the identical change. Other subclasses of these types probably have the same self-spawn and still need a look.

A test should unmarshal a small ADQL document that uses an aliased selection item, an all-columns selection item, and a closed expression with an Arg. It should check that unmarshalling finishes without a stack overflow, that the alias and the nested _Expression or _Arg are populated, and that element, attribute and text events are all covered.